The keyboard test and the code around it refer to the text-input connection and its parts by unclear names. The connection type is `c_2`, its text buffer is `d`, and its editor settings are `e`. On that same type, `d` and `e` also name the caret-movement methods. Anyone reading the tests or the key handling has to guess what each one is, and a field and a method sharing one letter invites mistakes. Give these pieces names that say what they are, so the tests and key handling read plainly. Behaviour must not change.

Today `KeyboardTest` casts the result of `hostView.onCreateInputConnection` to `c_2`. Its `text()` helper reads `input.d` as a `SpannableStringBuilder` and asks `Selection` for its bounds. One test appends to `input.d`, and another sets `input.e.inputType` to switch to multi-line. So `d` is clearly the editable buffer and `e` is the `EditorInfo`. In the session's key handling, though, `connection.d(true, shift)` and `connection.e(...)` are the horizontal and vertical caret movement calls. The same letter stands for a field in one place and a method in the other. On the plugin side the naming is just as unclear: `textInput.b` is checked with `isAcceptingText()`, and `textInput.j` holds the last connection. `editorAction` is the only member here that already has a readable name.

I want to rename the members themselves rather than add comments or local aliases in the test. Comments would not reach every other place that uses these members. The new names are `InputConnectionAdaptor` with `editable` and `editorInfo`, plus `handleHorizontalMovement` and `handleVerticalMovement`. On the plugin, `TextInputPlugin` gets `inputMethod` and `lastInputConnection`. The platform type becomes `WindowBackend` with `layoutCallbacks`, and the semantics action type becomes `AccessibilityBridge.Action`.

Every caller has to move together: `HostView`'s field and `onCreateInputConnection`, `ShopSession`'s constructor, layout-callback loop, semantics dispatch and key handling, and this test. The classes being renamed live in other files that also need updating. Anything else that still refers to the old names probably needs a search before this compiles. This is a pure rename, so the test assertions themselves stay as they are: the "ab 1-0" / "xb 1-1" selection strings, the D-pad down and shift-right expectations, and the Enter behaviour that depends on `IME_ACTION_SEARCH` and the multi-line flag. Those assertions are what shows that no logic moved with the names.